The splash screen's view model is wired to collaborator types and member names that don't match what the rest of the app provides. It expects a launch-status manager, a generic experiment service, a session provider with plain properties, an access-token provider and a generic splash analytics class. It also calls error and analytics APIs under names that don't exist, so it can't be built or injected with the app's real dependencies. I want it to depend on the app's own domain use cases, session manager, feature-flag helper and splash events analytics, with the same startup behaviour as today.

The SplashViewModel builds its startup flow from several collaborators. It checks launch status and welcome state, loads the landing image, validates the session and tracks analytics. Today those collaborators are typed as AppLaunchStatusManager, SessionProvider, SplashAnalytics, AccessTokenProvider2 and ExperimentService. Those aren't the types the app's domain and session layers expose. The class also calls members that don't line up with the real APIs. It reads sessionId and shopperId as properties, calls errorEvents() as a function on ErrorTriggerViewModel, and passes unitReference when building AuthError.Unknown. It calls trackAppLaunch on the analytics object and marks showError as an override of ErrorTrigger. The view model probably can't compile against the real dependencies, and DI can't supply it.

The fix is to retype the constructor parameters. They become AppLaunchStatusUseCase, SessionServiceManager, SplashEventsAnalytics, LocalAccessTokenUseCase and FeatureFlagHelper, and the imports change to match. SplashEventsAnalytics needs no import, so it probably lives in the splash package itself; I'll confirm that. The parameter names already fit the real types, so the call sites inside the class mostly keep their shape. Only the member accesses change. Session checks use getSessionId() and getUnknownShopperId(). errorEvents becomes a property read. The AuthError.Unknown argument is named errorCode. The analytics call becomes trackApplicationUpdatedEvent, still passing appLaunchStatusUseCase. showError stays on the class, but without override, since ErrorTrigger probably only declares errorEvents. I'll check that interface before dropping the modifier.

I could instead write thin adapters named after the old types and leave the view model alone. I'd rather not. That adds a layer whose only job is renaming, and it hides which domain use case the splash screen actually depends on. Pointing the view model straight at the existing use cases keeps the wiring honest and matches how the other presentation code is built.

One supporting change sits outside this class. LocalAccessTokenUseCase only exposes getAuthorizationHeader today. The splash flow probably needs the raw token too, so the use case gains a getAccessToken that delegates to LocalAccessTokenRepository. I need to make sure the repository already offers that method. The DI module that builds SplashViewModel also has to provide the new types, and any existing tests that construct it with the old types need updating.

The behaviour must not drift. isSessionMissing keeps its asymmetry: the session id uses isNullOrEmpty, while the shopper id uses isNullOrBlank. A whitespace-only shopper id still counts as missing, but a whitespace-only session id does not. hasPendingError still relies on launchState and ::error.isInitialized. The analytics event still fires after emitUiState in the same coroutine.

Tests should cover isSessionMissing returning true for a null or empty session id and for a null, empty or blank shopper id. A failed landing or session result should produce an AuthError.Unknown whose errorCode matches the failure's code. The analytics mock should receive trackApplicationUpdatedEvent with the launch-status use case once startup finishes. errorEvents should expose the same LiveData that ErrorTriggerViewModel holds, so a showError call reaches observers.